The HTTP/2 branch of SetValueOrServeConnection is hard to follow. It refers to the connection and frame reader only by opaque short names, and it calls methods named just `c`, so a reader cannot tell what the serve loop does without digging elsewhere. Rename these so the code reads as "read frames, then close the connection with error codes." Behaviour must stay exactly the same.

The second constructor takes a connection of type r4.n_2 and a reader of type r4.r_2. The default branch of the switch drives the reader. The first call to `c(true, this)` must succeed, or an IOException with "Required SETTINGS preface not received" is thrown. After that, `c(false, this)` loops until it returns false. The connection's `c` method is then called with the codes (1, 9) on a clean finish, (2, 2, e) on an IOException, or (3, 3, null) on any other throwable, which is rethrown. `l4.b_2.d(reader)` runs on every path. Reading the types and methods against their roles, the types are the HTTP/2 connection and reader, the reader's `c` reads the next frame, and the connection's `c` closes with a pair of codes. So I'll use internals.Http2Connection, internals.Http2Reader, nextFrame and close. The same naming pass is happening in neighbouring files, and this branch should match them.

I'm only renaming. The control flow, the numeric code pairs, the preface message and the close-quietly call stay as they are. I'll leave l4.b_2.d alone for now because it is outside this rename. The comment that mentions `c` has to change to nextFrame. The type and method declarations and every other caller need the same rename, and I still need to check those across the project. A test should pin down that the preface failure raises the IOException and gets close(2, 2, e). It should also cover that a clean end gets close(1, 9, null), and that the reader is closed on all three paths.